This request wrapper uses its own success, error and retry-policy types, while the rest of the networking code is moving to Volley's standard `Response.Listener`, `Response.ErrorListener` and `RetryPolicy`. Callers holding Volley listeners cannot pass them in, and the default retry policy is built in a way that will not fit Volley's interface. The class also gives callers no way to stop Volley from caching a response, which `BaseRequest` already offers through its `shouldCache`. Please make this class accept Volley's callback and retry types directly. Let callers turn caching off per request through the builder, with caching still on by default.

Right now `ApiRequest3` and its nested `Builder` store the success and error callbacks as `RequestCallbacks.SuccessListener<JSONObject>` and `RequestCallbacks.ErrorListener`. On failure the error path calls `errorListener.onError(error)`. When no retry policy is supplied, building the request calls `new RetryPolicy(10000, 1, 1.0f)`. The static accessors `getSuccessListener` and `getErrorListener` and the setters `setSuccessListener` and `setErrorListener` all use the same custom types. Nothing on the request sets caching, so whatever Volley does by default applies.

The need comes from the move across the request layer. `JsonObjectRequest`, which extends this class and assigns `successListener` as an anonymous listener, now builds a `Response.Listener<JSONObject>`. `BaseRequest` and `AdStrategyApi` also take `Response.Listener` and `Response.ErrorListener`. If the parent keeps the old types, that assignment no longer compiles, and callers would need adapters at every boundary. Volley's `RetryPolicy` is an interface, so the fallback has to construct `DefaultRetryPolicy` instead. I keep the same 10000, 1 and 1.0f arguments so the timeout and retry behaviour stay as they are. The call on failure becomes `onErrorResponse`, which is Volley's method name.

I could wrap the Volley listeners in the old callback types and keep this class's signatures unchanged. That would leave two parallel callback vocabularies, and `JsonObjectRequest` would still not line up with its parent. Using the Volley types directly throughout the fields, builder fields, accessors and setters is simpler, and it matches what the sibling classes are doing. `getSuccessListener` stays a raw `Response.Listener` return, as it was raw before. I change only the type and leave the generics as they are.

For caching, I add a `shouldCache` field on both the request and the builder, defaulting to true, and a builder method that sets it to false and returns the builder for chaining. The constructor copies the value across, and the request builder calls `request.setShouldCache(shouldCache)` right after the retry policy is applied. Defaulting to true matches Volley's usual behaviour, so existing callers see no difference unless they opt out. I read the builder field directly rather than adding another static getter like the others. That works because `Builder` is nested, and it keeps the addition small. The edge case to watch is a builder reused across several builds. Once caching is turned off on that builder it stays off for every request it builds afterwards, which is probably what a caller expects.

Two related spots need attention. The data string in the signed body is produced by `Convert` helpers, which are now `convertFormatted` and `convertPlain`. I need to confirm those names and their encrypted and plain meaning match the helper class, so the `isEncrypted` branch keeps choosing the right variant. Any other callers that pass `RequestCallbacks` listeners into this builder, or call `onError` on what they get from `getErrorListener`, also need a look and an update.

A test should check that a `Response.Listener` and a `Response.ErrorListener` set on the builder end up on the built request. It should also check that a failure reaches the error listener through `onErrorResponse`. With no policy supplied, the built Volley request should carry a `DefaultRetryPolicy` with the 10000 ms timeout and one retry. A supplied policy should be used as given. Finally, `shouldCache()` on the built request should be true by default and false after opting out on the builder.